Turning on fingerprint unlock from the settings screen should be offered at the next app start, and turning it off should stop it being offered. Today the fingerprint settings screen cannot be relied on: the biometric prompt cannot get its view model there, and the enabled state is not kept in step with enrollment and disabling. Users who switch fingerprint on expect to sign in with it next time. Users who switch it off expect the app to ask for their password again, and a fingerprint accepted by the device should not sign anyone in.

Today FingerPrintSettingsActivity extends IFSActivityController directly. The biometric prompt's view model is then built by the plain saved-state factory. The lifecycle-viewmodel-savedstate 2.6.1 on the class path fails with lifecycle 2.8, so toggling the switch cannot get as far as a prompt. On a successful enrollment, FingerPrintLoginManager writes fp_en, fp_iv and login_to_display. On disable, it clears the stored credentials, removes the bio id key and sets the preferred login to "username_login". Neither path records or clears a single "fingerprint enabled" flag that a later start could check. The fragment also still has a few loose ends. It calls dismissDialog(102), and onKeyEvent carries an @Override. It probably needs a way to show an error for a bare code, and probably header and disclaimer colours from BrandingStyles. These need a look before the screen compiles and runs cleanly.

I plan to make the activity a Hilt entry point, keeping IFSActivityController as its base, so its default view model factory can supply the prompt's view model. The other route would be to hand a custom factory to the prompt wherever it is built. That would spread workaround code into the fragment, while Hilt fixes it in one place. In the manager, I set the enabled flag beside the other values written on enrollment success and remove it on disable. That keeps the flag and the enrollment from drifting apart.

Enrollment relies on the device already being remembered by an earlier second factor, with its consumer key in the app vault. A small AppSession check for that key probably helps here. Turning fingerprint off in a session that the fingerprint itself started has to end that session after the confirmation dialog, not leave the user signed in.

The test should cover the whole cycle. First it saves device credentials, opens Fingerprint Unlock, flips the switch, completes the biometric prompt and checks the switch is on. After a new process, a fingerprint restart should land on AccountDetailActivity. From there it goes back to settings, switches fingerprint off and confirms. That should reach XSellActivity with the bio id key gone. A further new process with a fingerprint restart should stop at LoginActivity with no one logged in.